On the equipment list screen, scrolling to the bottom loads the next page in the background. If I type a search or pick a type filter while that page is still loading, the late page can land in the new results, mixing items from the old list into the new one. Scrolling can also stop loading more pages after such a switch. After a search clears the type filter, a later redraw of the filter rows can show the old option selected again. Results should only ever contain the current search or filter, and paging should keep working.

Right now the scroll listener handles the last visible row like this. It bumps curSearchIndex, sets lock and starts a thread. In run(), the thread copies curSearchIndex into searchIndexs and runs the query for index+1. It posts a message only if curSearchIndex still equals its copy. The handler then appends tempList to item_list. The trouble is that only the scroll path bumps the counter. onTextChanged and onChangeTab reset index to 0 and clear item_list, but they leave curSearchIndex alone. A page that was in flight when the user typed or switched tab still passes the check. It then gets appended to the freshly cleared list, and index moves on from the wrong page.

There is a second weakness. When the check fails, no message is sent at all, so nothing on the handler side sets lock back to false. Scrolling is gated on !lock, so a dropped page can leave the list unable to load further. The snapshot is also taken inside run() on the worker thread. The counter could already have moved by then, so the copy isn't reliably the value from when the load started.

I could just bump curSearchIndex in the search and tab paths and keep the send-side check. But that still loses the lock release, and the check would still race with the UI thread. Instead, I'll take the snapshot in the thread's field initializer. That runs on the UI thread at construction, right after the bump. The worker then always posts, putting the snapshot in arg1 through obtainMessage. handleMessage runs on the UI thread, where curSearchIndex is changed, and compares arg1 with the current value. If they differ it sets lock to false and returns without touching item_list. This way every load ends by releasing the lock, and the decision is made where the list lives. onTextChanged and onChangeTab each increment curSearchIndex so that any page requested before them is treated as stale. The sibling activities page their lists the same way, so I'll apply the same handling there too.

The filter rows have a related issue. When a non-empty search turns isClick off, onTextChanged marks the first option of every row as selected, but it leaves each row's reView tag as it was. The loop that redraws the selection compares each option against curindex, which starts at 0. I want that loop to read curindex from each row's tag, parsed with Integer.parseInt. So the search branch also has to set every tag to "0", or a later redraw would bring back the old selection. I still need to check that every tag is always a numeric string before that parse runs, including at startup.

Edge cases are a few. A stale message for any of the three codes must only release the lock. Clearing the box to empty also bumps the counter, which is correct because the source changes. A page started after the last search carries the matching value and is appended normally. The scroll path's own bump happens before the snapshot, so its message matches unless a search or tab comes in between.

A test should start a page load, then change the search text or tab before the query returns. It should assert that the list holds only items from the new source, that index reflects the new source, and that lock is false so scrolling to the end loads the next page. Another check is to enter a search after choosing a type option, trigger the selection redraw, and confirm that every row shows its first option.